The playlist manager service no longer builds against the current Playlist API. The nested helper classes it uses, the expander for resource-backed playlists and the loader's method for reading a stored playlist, have different names and fields now. The service still fills in metadata fields such as the playlist name, modifications, author and extras, which the playlist model no longer supports. It needs to compile again and expand resource-backed playlists the same way as its sibling manager services do. The expanded playlist should keep the source, shuffle mode, repeat mode and owner class of its base playlist.

Right now the service keeps a volatile Playlist.PlaylistExpander. When a playlist points at resource arrays, the service builds that expander from the unexpanded playlist's id and name. It copies source, modifications, author and extras by reference and then calls expand(...).getPlaylist(). In the freshness path, once the loader's timestamp passes the age check, the service gets the stored playlist through playlistStore.toPlaylist(this). None of these names match what Playlist offers now. The builder is PlaylistBuilder, and it is constructed from an id and a folder. Its metadata fields are source, shuffleMode, repeatMode and ownerClass. Tracks go in through addTracks(...) and the result comes out of build(). The loader hands back the playlist through getPlaylist(context).

I could add a thin adapter that keeps the old expander names. Instead I'll follow the pattern the other PlaylistManager variants already use, so every service talks to Playlist the same way. I'll keep the field name playlistExpander because cancellation and cleanup code elsewhere in the class probably refers to it. Renaming it would only add churn. The source assignment stays as it is. The three copied fields become shuffleMode, repeatMode and ownerClass, taken from unexpandedPlaylist. The stale or fresh age check and the four resource arrays don't change.

Other code in this class may still use old loader or expander method names, such as status or cancel checks, and that needs a look. A test should expand a playlist with shuffle, repeat and owner set and check that those values and the source carry over. It should check that the track count matches the resource arrays. It should also check that a fresh load returns the stored playlist through the loader.